Calls to findViewById throughout the app and its tests still carry explicit casts to ListView, TextView, ImageView and Button. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same code without them.

In MainActivityTest, setUp casts the result of findViewById to ListView when assigning list. The row loop casts the custom_imageView lookup to ImageView. Since findViewById returns a generic T inferred from the assignment target, both casts do nothing except trigger redundant-cast warnings. I drop them so the target type drives inference. The TextView casts inside the assertEquals calls have to stay, because there is no assignment target to infer from. There getText needs an explicit type.

The same cleanup probably applies to MainActivity's onCreate and its adapter's getView, to Quiz6s2 and to Quiz6s2Test, so I handle them together. In Quiz6s2 the Button array initializer still gives each element Button as its target type, so inference works there too. This is behaviour-neutral. The existing assertions on merk, model and image in the test still cover the rows, and no new test is needed beyond the suite compiling and passing as before.